The request holder's field names don't match their contents. The field called `name` holds the URL, and the field called `url` holds the HTTP method, such as "GET". Callers keep reading the wrong-sounding field, which makes navigation and caching code hard to follow and easy to break. The fields should say what they hold.

Right now `ResourceData` stores `name`, `url`, `data` and three flags. In practice, callers put the URL in `name` and the HTTP method in `url`. `BrowserPage.request` reads the address from `request.name` and checks `"GET".equals(request.url)` before using the page cache. `PageLoader` also takes the request method from `nextRequest.url`. I'm renaming the fields to `url` and `method` and reordering the constructor to (url, method, data, hidden, readOnly, persistent), so the stored values and their positions stay the same. That should leave behaviour unchanged.

The risk is that a call site mixes the old and new meanings. Every read of `.name` becomes `.url`, and every read of the old `.url` becomes `.method`. That includes `refresh`, the loader's `onImageLoaded` calls, and the `parse` arguments. I'm doing the same kind of rename in `PageState` alongside it. The constructor doc about keeping the caller's byte array still holds. A test should check that a refreshed request keeps its URL and method, and that only GET requests reach the page cache.